The likeEndpoint extension on Command is registered under field number 53052595, which is wrong. Commands that carry a like action come in under a different number, so the like payload is never picked up and liking does nothing. The registration should match the number actually used on the wire.

Right now the likeEndpoint GeneratedExtension on Command is built with field number 53052595 as a singular MESSAGE extension of LikeEndpointOuterClass$LikeEndpoint. When a Command is parsed against the registry, data under the real tag lands in unknown fields, and lookups for likeEndpoint come back empty or default. The fix is to register the extension under 63158558 and leave the containing type, default instance, field type and class untouched. Giving this endpoint its own mapping or leaving the old number as an alias would only keep a number that nothing sends.

Several sibling endpoints carry the same problem, including feedbackEndpoint, queueAddEndpoint, sharePlaylistEndpoint, confirmDialogEndpoint and playlistEditEndpoint, and each gets its own corrected number. I still need to check that none of the new numbers collide within Command. A test should build a Command with a LikeEndpoint set under 63158558, parse it with the registry, and assert that getExtension(likeEndpoint) returns the LikeEndpoint with its status and likeTarget in place.